The world/minimap renderer no longer lines up with the rest of the codebase. Several shared types and members it depends on have been renamed: the payload field on NPC table nodes, the loader used to fetch NPC definitions by id, and the small-font type in map assets. Because of this the renderer does not build. It should use the current names so that it compiles again. It must still draw exactly the same thing: NPC dots, hint-arrow markers, flagged-NPC dots for players shown as NPCs, and map labels in the chosen font size.

Right now the renderer reaches into the shared types by their old names. For each NPC index, and for a hint arrow whose type is 1, it looks up an EntityNode in client.npcTable, reads node.entity and casts it to NpcEntity. It then uses that entity's plane, definition or state position. For players whose appearance carries an npcId other than -1, it calls ResolvedValue.npcDefinitions.get(id, key) and checks .flagged to choose MarkerSprites.sprites[1]. For map labels it declares a local Font initialised from MapAssets.smallFont, may swap in MediumFont.font, and passes it to drawTextAt, whose parameter is also typed Font.

The files changing alongside this one show that these names have moved. Player, which handles the same npcId-driven lookups, now calls ResolvedValue.definitions.loadComponent(id, key). ModelHolder goes through that same definitions holder in place of locTypeLoader. So npcDefinitions.get here is stale. The node payload is now exposed as value, not entity. MapAssets.smallFont is now typed Font2. Until this file follows suit, the build breaks on every one of these references.

The fix is a straight rename at each use site. I keep every argument exactly as it is: the 1003401793 multiplier on npcId, the per-call integer keys such as -920216246, 1828652652 and 1964769217, the hint index scaling by 705264447, and the tile arithmetic that divides by 128. Only the receiver or member name changes. I could add a small helper that fetches a node and casts it, but that would move logic the rest of the code does not expect. Keeping the edit mechanical makes it easy to confirm that rendering behaviour is unchanged. Likewise, I change only the declared type to Font2 and leave the font-selection logic on textSize alone, rather than adding any conversion.

Some spots need care. The font local is reassigned from MediumFont.font, and probably from a large-font field as well, so those fields must also be Font2, or assignable to it, for the branch to compile. That still needs a look. drawTextAt's parameter changes type too, so every caller has to pass a Font2. The callers in this file already use the same local. Any callers elsewhere need checking. loadComponent has to return a type with a flagged field for the player marker checks to compile. Player reads size, showsShadow, shadowModel and shadowScale from the same call, and ModelHolder gets a LocType from it. So I should confirm what the call returns when given an NPC id, rather than assume it.

This file has many near-duplicate blocks, each with its own copy of the same loops: the NPC dot passes, the hint-arrow passes and the player-marker passes. Each copy has to be updated, and a search for remaining uses of .entity, npcDefinitions and the old Font type in this file will show whether any were missed. Other files that still refer to the old names probably need the same treatment, but that is outside this one.

For tests, the first requirement is a clean compile. After that, a rendering check should confirm that NPCs on the local player's plane still get dots, and that a type-1 hint arrow still lands on the tile computed from the NPC's state position. A player morphed into a flagged NPC should still get sprites[1] ahead of any tag check. Labels with textSize 1 and 2 should still switch away from the small font, and any other value should keep the small font.